Several local variable names in the mediation bridge mislead readers about what they hold. The SHA-256 hash of the advertising ID is stored in a variable called `androidId`. The ironSource mediation switch is read into names like `isMediationSwitch`, which read as booleans. The list of enabled build numbers is called `version`. I want these renamed so each name says what the value really is, with behaviour left exactly as it is.

In the test-device setup, the code takes the advertising ID and computes its SHA-256 digest over UTF-8 bytes. It Base64-encodes that with NO_WRAP and passes it to AppLovin as the "google_test_device_hashed_id" extra parameter. Holding that value in `androidId` suggests the Android ID, which is a different identifier, so I'll call it `hashedAdvertisingId`. In the switch check, the runtime data key "admon_is_mediation_switch" uses "is" as shorthand for ironSource. The locals `isMediationSwitch` and `isSwitch` make that read like a boolean predicate, though they hold a JSON string and a JSONObject. I'll rename them `ironSourceSwitchJson` and `ironSourceSwitch`, and fix the comment to match. The list parsed from "builds" with the "_" separator holds build numbers, not a version, so `enabledBuildNumbers` fits.

I'm renaming locals only and not touching the runtime data key or the extra-parameter key. Those strings are external contracts, and changing them would break the lookup and the SDK setting. The control flow also stays as it is. `shouldProceed` is still set only when the parsed object is valid and the list contains the current build number, and exceptions are still caught. The companion renames in the interstitial, rewarded and banner classes follow the same idea and are also purely local. Nothing should change at runtime, so existing tests of the switch gating should keep passing. A test worth having checks that a matching build number yields true and a missing or invalid switch yields false.